Two flows on the record detail screen have no coverage in the local test suite. In the first, the user opens the editor, changes a transcribed sentence and saves. In the second, the user adds a new category from the category popup. The edited sentence should be stored with the record. The new category should be created on the server, assigned to the record and shown on the detail screen. Both flows run the app's text-input filter, and that filter needs to work on the JVM too, so these tests can run without a device.

The detail tests already open a record, drive the UI and idle the main looper, but nothing checks what happens after the user edits. I want two more tests. In the first, opening the editor from `iv_qs_5`, changing the sentence text in `sentenceList` and saving through `base_right_lay` should leave the new text in the first sentence that `RecordCardDbHelper.queryCardWithDetails` returns. In the second, tapping `tv_category`, choosing the last row of the popup's list (the one that adds a category), typing "Suppliers" into `add_name` and confirming should do two things. `UserAccountManager` should resolve the stored `category_id` to that name, and `tv_category` should show it.

Both flows pass typed text through `StringUtils.filterEdittext` or `filterEdittext2`. Their character class contains `\p{Arabic}`. As far as I know, the standard Java regex engine does not accept a bare script name there; it wants `IsArabic` or `script=Arabic`. So the pattern probably fails to compile under Robolectric, while the device's engine probably accepts it. Writing it as `\p{script=Arabic}` means the same Arabic-script set and should compile on both. I'll change only that token in both methods. The rest of each class, the newline that `filterEdittext2` allows, and the replace-with-a-space behaviour stay as they are. I could have stubbed the filter in tests. But then the tests would skip the code users actually hit, and the pattern would stay fragile on any JVM.

The category test needs a server and a signed-in session. I'll start `ApiServer` on port 0 and keep a session with a token and phone number, as if from an earlier run. Then I null `HttpServiceFactoryLongTimeout.instance`. A fresh process would build its client for whatever server the settings name, and a client cached by another test would point at the wrong place. In `@After` I stop the server and clear that instance again, so no later test inherits a dead endpoint.

The setup also needs `ShowApp.runBoundServices` with `SimplePlayerService`. The detail activity probably binds to the player service, and Robolectric won't deliver a real binding unless the service is wired up. I'll still check whether the editor or the popup depends on it. Putting this in `setUp` covers every test in the class, not just the new ones. The existing test should be unaffected, but I'll run the class to be sure.

A few edges need care. The popup's list reaches the add row through `performItemClick` with the position `getCount() - 1`. That relies on the add row always being last, so the test says so in a comment. `popupWindow` has to be reachable from the test; I'll check its visibility on `RecordDetailActivity`. `sentenceList` on the editor is the same. The `EditText` is found by its current text, so the seed sentence has to be unique on the screen. Each test saves its own record id, so their rows can't collide. After each save I idle the looper for a second so the Rx work on the trampoline scheduler and the main-thread posts finish before I query.

The tests should pin down the stored state, not just the UI. The edited sentence must be in the database. The category must resolve through the account manager, which shows it came back from the server with an id. The detail label must show the same name, so the screen and the storage agree.